The helper code that reads phone contacts and downloads profile pictures misbehaves. Reading the contact list fails when the phone has no contacts, instead of returning an empty list. Looking up a single number keeps only the last match rather than the first. Database cursors and download streams are left open. All of these should be fixed.

In the contact-list method the code calls moveToFirst on the cursor and ignores the result, then runs a do/while loop. With an empty cursor the first getString still runs, throws, and lands in the catch block instead of returning an empty list. That cursor is also never closed. I'll replace this with a plain while loop on moveToNext. A new cursor sits before the first row, so no row is skipped and an empty result simply produces no items. After the loop I'll close c_contatti. The earlier number lookup loops over every row and overwrites number each time, so it ends up holding the last match. A break after the first assignment keeps the first match and stops reading early. That cursor is already closed after the loop.

In the profile picture download, the InputStream from the URL is never closed. I'll close it right after decodeStream. If decoding throws, the stream still stays open, so a try-with-resources might be better. A test should check that an empty contacts provider gives back an empty list, not whatever the catch block returns.